The monthly history grid adapter calls Kotlin's string helpers through an unreadable alias, `kotlin.r.l` with a method `b`. Nobody can tell from the code that the status checks are case-insensitive string comparisons. The adapter should reference the standard Kotlin text utilities by their real names. The "ongoing"/"locked" badge behaviour should stay exactly as it is, so the code is readable and builds against the normal Kotlin stdlib.

In HistoryAdapter's holder binding, each month cell checks `pacHistoryMonthly.getStatus()` against "ongoing" and then "locked" using `l.b(..., true)`. The existing comment says the status text is compared ignoring case. That makes the call the stdlib's case-insensitive `equals` from `kotlin.text.StringsKt`, with `true` as ignoreCase. So I only swap the import and call `StringsKt.equals` with the same three arguments. The branch order stays the same: "ongoing" wins over "locked", and both come before the isPassed fallback. The badge drawables, the "Progress"/"Terkunci" texts and the orange colour stay untouched. A null status should still fall through to the isPassed path, because the stdlib equals handles nulls.

I use `StringsKt` directly rather than `String.equalsIgnoreCase`, to keep the null-tolerant semantics the code relies on. The same alias cleanup is happening in AcademiaClubActivity, where `l.a` becomes `StringsKt.isBlank`. Other users of `kotlin.r.l` probably need the same treatment and still need a look. A test should bind statuses such as "ONGOING", "Locked", null and an unrelated value, and check the badge, label and colour chosen for each.